The debug password dialog in DebugSettings is hard to read because its parameters and locals have meaningless names: the constructor takes `paramContext`, the click handler takes `paramAnonymousView` and stores the typed text in `str`, and the measure and layout overrides use `paramInt1`…`paramInt4` and `paramBoolean`. Anyone maintaining the dialog has to work out what each value means. I want these to have clear names that match the Android framework's usual ones and the rest of the project. Nothing about how the dialog behaves, measures, lays out or sends its request should change.

`PasswordDialog` builds a title, an input field and a confirm button from the context passed to its constructor. When the button is clicked, it reads the input text into a local called `str` and uses it to build a signature and a request URL. `onMeasure` sizes the title and input field to a fixed 280dp width. `onLayout` stacks them from the top. All of this works, but the names say nothing. Elsewhere in the project, `DialogView` and `AnimatedDialogView` are moving their `onLayout` signatures to `changed, l, t, r, b`, and `ImagePagerView` is getting `position`, `positionOffset` and `state` for its listeners. This class should follow the same convention.

I use the framework's own names: `context` for the constructor, `v` for `onClick`, `widthMeasureSpec`/`heightMeasureSpec` for `onMeasure`, and `changed, l, t, r, b` for `onLayout`. The local `str` becomes `passphrase`, which is what the code comment above it already calls it. I deliberately avoid the shorter `width`/`height` for the measure specs. The class has a `width` field that `onMeasure` reads when it measures `titleView` and `inputField`, so a parameter named `width` would shadow it and silently change which value is used.

Before renaming, I need to check every body for remaining uses of the old names. If the rest of `onMeasure` or `onLayout` still refers to `paramInt1` or similar, compilation fails. If some later part of the constructor, such as the input field's listener, still uses `paramContext`, it needs the new name. I also want to confirm that the click handler and its anonymous class refer to nothing else named `context` or `passphrase` that the new names could shadow. Every use of `str` inside `onClick` has to switch to `passphrase` so the signature and the URL keep getting the same input.

This is a pure rename, so behaviour must be identical. The main check is that the project compiles. A useful regression test would confirm that the dialog still measures to the same 280dp width and the same stacked height, and that its children land in the same top-down positions.